In the wallpaper pager, after preview mode is turned on, a picture that was already viewed earlier can come up without its preview mask. Pictures not seen before are masked. Every page should show the correct preview state, whether or not its image was loaded before.

Today setData stores the URL and calls ImageLoader's displayImage with loadingListener. Only after that does it assign miMode. When the image is already in the memory cache, the loader runs onLoadingComplete synchronously inside displayImage. That callback probably goes through setPreviewMode, which reads miMode while it still holds the page's previous mode. The later assignment updates the field but never re-applies it to the views. So a cached picture keeps its old mask visibility, while an uncached one loads asynchronously, after miMode is set, and looks right.

The simplest fix is to assign miMode before calling displayImage, so the callback sees the current mode whether it runs synchronously or later. I'm not re-applying the mode after the call, because that would duplicate work and leave two paths to keep in sync. A test should view the three wallpapers once so they are cached, reopen the second picture from the same list, switch to preview, swipe forward to a previously seen picture, and assert that the displayed page's rl_mask_layout is VISIBLE.